The Postgres JDBC loader's partition methods do not line up with the current partition contract of the source abstraction. Their parameter lists use outdated date and batch semantics. The partition methods should take the same arguments as the contract: table, source catalog, partition and stage schema. That keeps the loader compiling and its signatures consistent.

In PostgresJdbcLoader, addPartition takes a TableInfo plus srcDate, fromDate and toDate. rejectPartitionedLoad takes a TableInfo plus srcDate, partition and batch. Both only throw a TaskException with PARTITIONS_NOT_SUPPORTED. addPartition is marked @Override, so its signature has to match the parent JdbcSource (or an interface it implements). That parent signature has probably moved to table, srcCatalog, partition, stageSchema. I'll align both methods to that four-argument form so the override holds and the pair stays consistent.

The bodies don't use any arguments, so behaviour stays the same: they still throw. I'm not touching the message, although it says "Oracle" in a Postgres class; that is a separate cleanup. I still need to check that the parent declares rejectPartitionedLoad with this signature. If it does, adding @Override would be worthwhile. I also need to check that no caller uses the old argument order. A test only needs to confirm that both methods still throw PARTITIONS_NOT_SUPPORTED.